The font-object accessors that the encoding check relies on have been renamed across the library, so this check no longer builds against the current API. It needs to call the new names while behaving exactly as before: symbolic fonts whose cmap holds anything other than one subtable are flagged (and repaired in dirty mode), and non-symbolic fonts must use WinAnsiEncoding or MacRomanEncoding.

At present, for a symbolic font without an encoding dictionary, the check reads the cmap subtable count through getCmapCount. If that count is not 1 it calls fixCmapTables in dirty mode, passing getCmapPlatformId and getCmapEncodingId, and then adds the "cmap table contains N encodings, but should only contain 1" text. For non-symbolic fonts it reads getEncoding and accepts WinAnsiEncoding or MacRomanEncoding, or a Delta encoding whose glyph names resolve and whose font's cmap has a Windows Unicode submap. The repair routine finishes by calling removeExtraCmaps on the font object. Those methods have been renamed, and the sibling font checks are being moved to the new names at the same time. So the fix is a mechanical rename at each call site: getCharCount, getGlyphCount2, getSpaceCount, getFontProgram, and cf.fixCmapTables.

Several of the new names are unclear. For example, getGlyphCount2 and getSpaceCount now stand where the platform id and encoding id were. I am keeping the argument order and the surrounding logic untouched. I still need to confirm that they really return those same values; otherwise dirty mode would keep the wrong subtable. I am not rewriting the logic or adding adapters, so the behaviour stays the same. Tests should cover four cases: a symbolic font with zero subtables and one with two, both flagged; dirty mode keeping exactly the subtable for the font's platform and encoding; a non-symbolic font with WinAnsiEncoding or MacRomanEncoding passing; and a null or other encoding failing.